The news detail tests leave two behaviours unchecked. First, a video that is playing on a detail page should pause when the reader swipes to another story, and resume when they swipe back. Second, on the tablet layout, choosing another category from the drawer should refill the side pane: the pager goes back to the first item, and that item belongs to the new category. Both can regress without any test failing. The test class should pin both down in the existing video and tablet-pane tests, and the test names should say what each test now covers.

The detail tests drive the ViewPager2 by hand in one place. The swipe-to-next-story test begins a fake drag, moves the pager a tenth of its width ten times while idling the main looper between steps, ends the drag and settles. I now need the same gesture in two more places, and once in the other direction. Copying that loop would be noisy, so I'm pulling it into a private static swipe helper that takes the pager and a direction. -1 drags left toward the next page and +1 drags right back. The helper multiplies each step by the direction and keeps the existing assertTrue on beginFakeDrag, so a pager that refuses the drag still fails loudly. The original test then calls swipe(pager, -1) and keeps the same assertions on currentItem, the counter and the page text.

In the video test, the player is already checked for the play setting, the mute toggle and moving in and out of full screen, ending back in the cell in portrait. After that I swipe left and assert that getPlayWhenReady is false. A video from a page the user has left must not keep playing or holding audio focus. Then I swipe back and assert that the pager is at item 0 and the player is playing again. I check currentItem explicitly because if the return swipe misfired, the resume assertion could pass or fail for the wrong reason. I reuse the same player reference, which probably assumes the page keeps its player rather than building a new one on return. If the production code recreates the player, this is where the test will tell me. The later second-player check with setting 2 stays after this block.

For the tablet test, the pane currently shows the first item, and tapping row 2 moves the pager to it. I add a category switch. I walk the drawer ListView's adapter, inflate each row view, and look for a categoryTitle TextView reading "Spor". Header or divider rows may lack that id, hence the null check. I click it with performItemClick. Matching by title rather than a fixed position keeps the test stable if the drawer order changes. I then wait until the list shows "Spor haberi 1". After that, the pager should be back at 0 with "Derbide kazanan çıkmadı" on the page. Those strings presumably come from the fake feed the tests use, and that is worth confirming before relying on them.

One snag: texts(RecyclerView) only reads view holders that are attached. After the list is refilled, or if it is taller than its laid-out window, rows beyond the viewport have no holder and their text is silently missed. I'll have texts measure the RecyclerView and lay it out at 1080 by 100000 first, so every row binds. I'll document that on the method. That is a test-only layout and harmless since nothing renders. It also makes the existing list assertions less dependent on screen height.

I also need the ListView import. The two renamed tests describe their wider scope: the play setting, the mute toggle, full screen and pause-on-swipe for the video test, and the category refill for the tablet pane.

What these tests pin down: leaving a page pauses its video and returning resumes it. A drawer category change on a tablet resets the pager to the new list's first item and shows that story. The existing next-story swipe keeps its counter and text checks through the shared helper.